Some parameter and field names across the SDK are misleading or break our naming conventions, which makes the code harder to read. HtmlViewWrapper prefixes locals and parameters with `$`, and its `loadContent` calls the first argument `contentType` even though callers pass a JSON map of keys. Other spots have the same problem: a field written like a constant, callback parameters named `adId`/`log` that carry an error code and message, and a parameter prefixed `m` as if it were a field. I'd like these renamed to say what they hold, with no change in behaviour, so future maintainers aren't misled.

In HtmlViewWrapper, `setData`, `setAndApplyExternalProperties` and `loadHtml` name their parameters and locals `$item`, `$properties`, `$pageUrl` and `$factory`. Java accepts `$` in identifiers, but no other code I'm touching names things this way. The `$` adds nothing and reads like generated or templated code. Dropping the prefix to get `item`, `properties`, `pageUrl` and `factory` keeps each method doing exactly what it does now. `setData` still stores the item, takes its data as the page URL, and applies its extra parameters. `loadHtml` still checks `CacheWebViewFactory` for a cached page. On a miss it adds the page asynchronously and loads the URL when in a multi-env test or when the URL doesn't start with "http://". On a hit it loads the cached content with its base URL.

The more meaningful rename is in `loadContent`. Its first parameter is called `contentType`, but the caller in IntrstWrapper builds it from `mContentData.getmKeysMap()` serialized as a `JSONObject`, so it carries a JSON map of keys, not a content type. The caller's local is also `kpadTypes`, which points the same wrong way. I'm naming both `keysJson` so the two ends agree. The JavaScript call doesn't change: both arguments still go through `toJsStringLiteral` and into `loadContent(...)` on the page in the same order. So the page-side contract is untouched.

The same clean-up applies to a few nearby spots:
- `MAX_TIME_TO_BLOCK` in IntrstWrapper looks like a constant but is reassigned from `getMaxThrottleTime()` on every `canBlockCall`, so it becomes `mMaxTimeToBlock`. The backoff stays 2^requestTryNum capped at that value.
- `onAdFailedToStart(int adId, String log)` passes those values straight into `KPError`, so `errorCode` and `message` describe them honestly.
- In DorlebexUnityBridge, the `initialize` parameter `mGameObject` shadows the field of the same name, which is confusing; it becomes `gameObject`.
- `setEnvApiUrl` takes a `waterfallUrl` but stores under `API_URL_KEY`, so it becomes `apiUrl`.
- In ParentalLockDialog, `checkResolutionResult(int i)` gets `answerIndex`. The two strings in `animateFeedBackMessageError` have their local names swapped. `tryAgain` now holds the "TryAgain" key and is what gets bolded into the action text, so the displayed text is unchanged.

Because these are renames only, the risk is a missed occurrence that leaves a stale reference. The compiler catches that in Java, and in Kotlin for positional use. `setEnvApiUrl` is Kotlin, though, so a caller using the named argument `waterfallUrl =` would break. I still need to search for named-argument call sites. The ParentalLockDialog swap is the easiest place to slip: I have to make sure `messageString` ends up holding the "WrongSelection" text and `messageAction` the "TryAgain" text, as they do today. I also need to check whether anything reaches these members by name through reflection or the JavaScript interface. `loadContent` is a Java-side method that calls into JS, so its parameter name shouldn't matter to the page.

There's no new behaviour to test, so the existing suites should pass unchanged. If coverage is thin, two tests are worth pinning. One is that `loadContent` produces the same `javascript:loadContent(...)` string for given inputs. The other is that the parental-lock error feedback shows the wrong-selection message in the normal view and the bold try-again text in the action view.